The account feedback screen no longer builds against the current shared helpers and network layer. It still calls the old media utility members, the old API service object, and a media-type factory name that the rest of the account screens have stopped using. The screen should compile and behave as before. After picking images, paths outside the app's storage location are still resolved to local files. Feedback is still sent as text plus up to three image parts. This matters because the activity blocks the build, and it should match the neighbouring feedback and phone-settings screens.

The activity does two jobs that touch the renamed pieces. First, in the picker result handler for request code 4, it takes the path list from PhotoPicker.obtainPathResult. It then checks a MediaUtils condition, currently shouldResolveUris. If that holds and any path does not start with MediaUtils.PATH_PREFIX, it discards the paths and rebuilds the list from PhotoPicker.obtainResult, converting each Uri with MediaUtils.uriToPath. Second, on submit, it switches on the number of selected images. It builds a text/plain body for the message and a multipart/form-data body for each image file under FileAccessor.getImagePathName(). All of these go to apiService.postFeedback with the fixed type Integer.parseInt("2"), and through requestCached with request id 1.

The need is purely alignment. The neighbouring screens now use MediaType.parse instead of MediaType.d. The feedback fragment sends through userManager.postFeedback rather than apiService.submitFeedback. The phone screens move to getGatewayApi, loginManager and CryptoUtils. This activity still refers to members that probably no longer exist under those names, so it fails to compile. The media helper seems to have moved to isNotSamsung, storagePath and saveUriToFile. The request source that exposes postFeedback here is modelStore.

I will keep the logic exactly as it is and only rebind the names. I could restructure the four switch branches into a loop that builds the optional parts, since the code plainly repeats itself. I could also route this activity through the same userManager the fragment uses. Both are tempting, but they would mix a behavioural refactor into a rename and make review harder. The activity's base class and fields need a look to confirm that modelStore is the right handle here. I also need to confirm that its postFeedback takes the same five arguments in the same order, with three nullable image parts.

The media-helper swap deserves the most care, because the names carry meaning. Replacing shouldResolveUris with isNotSamsung only preserves behaviour if the old predicate was effectively a device check. I need to read MediaUtils to make sure the condition is not inverted. Likewise, storagePath must be the same prefix the old PATH_PREFIX represented, in the same form: a path string, not a Uri or a value without a trailing separator. Otherwise startsWith will mark every path unresolved, or none of them. The name saveUriToFile suggests the helper now copies content into a file rather than just looking up a path. I should check what it returns when the copy fails. A null added to dataList would surface later when building preview or upload files, and this code does not guard against that.

Nothing else in this file needs changing beyond these call sites. The MediaType replacement covers every text/plain and multipart/form-data body in all the branches, so none is left on the old name. Other screens are being migrated in parallel. I should search the project for any remaining MediaType.d or apiService.postFeedback users so the build is clean as a whole, not just this class.

A test should cover both areas. For submission, each image count from zero to three should call postFeedback with the text part and the matching number of non-null image parts, the rest null, and request id 1. For the picker, a result whose paths all start with the storage prefix should be used as-is. A result with at least one foreign path should be rebuilt from the Uris through the new helper, and only when the device predicate allows it.